ResetCallbacks in the editor is still typed as Kotlin's Function0. The surrounding editor code now passes zero-argument callbacks as R6.a_2, so these reset actions cannot be handed over without adapters. They should fit that callback type and keep resetting both holders exactly as before.

Today ResetCallbacks implements kotlin.jvm.functions.Function0 and does its work in invoke(). It switches on kind and writes reset values into stateA and stateB; kind 0, for example, sets stateA to null. Sibling callbacks such as ProgressSlider are moving to R6.a_2, whose single method is a(). Callers that expect that interface probably call a(), so a Function0 instance no longer fits. I could wrap it at each call site, but an adapter per use is noise. Making the class implement R6.a_2 directly is simpler and matches its siblings.

So I swap the interface, rename invoke() to a() and drop the Function0 import. The Unit import stays, and the switch body is left exactly as it is. I still need to check every place that constructs ResetCallbacks or calls invoke() on it. A test should run a() for each kind and confirm that both holders get the same values as before, with kind 0 leaving stateA null.